The program statistic screen's presenter keeps running its data loads after the screen is destroyed. Closing the screen should stop any load still in flight, so late results don't reach a dead view and no work is wasted. The task-process presenter has the same problem.

Today ProgramStatisticPresenter defines coroutineContext as a getter that returns Dispatchers.Main plus a new SupervisorJob on every read. Every launch from refresh() therefore gets its own unrelated parent job, and nothing holds a handle that could cancel them together. The comment above the getter even says so. Destroying the presenter leaves those coroutines running. TaskProcessPresenter does the same thing with a fresh Job() on each read.

I'll make the context a stored property built once, with one SupervisorJob. The supervisor keeps one failing load from cancelling its siblings. I'll also override destroy() to call super.destroy() and then cancel coroutineContext. Other presenters in the project probably follow the same pattern and still need a look. Tests should call refresh() or reloadData(), take the children of the context's Job, call destroy(), and assert exactly one child exists and it is cancelled. That pins both the shared job and the cancellation.